The factory that builds bottom-sheet presentation configs (the `Had` objects used by the topic onboarding and subscription screens) carries an unreadable name, `_9Ag`. That makes call sites hard to understand. It should get a descriptive name that callers can reference.

In the topic onboarding activity, the sheet config comes from `_9Ag.A00(...)`. The call passes `Had.A0Q`, `Had.A0S`, a `GHe`, a `GHz`, `GGv.Default`, `GFP.AdjustPan` and three boolean flags, and it returns a `Had`. The subscription page builds its config the same way before handing it to `router.A03`. The method works fine. The problem is only that the class name says nothing about its role, so anyone reading these activities has to look it up. I am renaming the class to `SheetPresentationFactory`. Wrapping it or adding an alias would leave the opaque name in use.

This is a pure rename. The method name `A00`, the argument order and every argument value stay exactly as they are, so no sheet behaviour changes. I need to update the import and the call in each user, including both activities and any other callers, which I still have to search for. The test here is compilation: every reference must resolve to the new name, and no stale `_9Ag` import can remain.